The withdrawal-confirm test in AssetsTest does not finish the job it is named for. After real-name verification it leaves debug print statements behind and reaches the withdrawal screen through a helper rather than the way a user does, from the assets screen. It also stops at the "设置支付密码" prompt. It should go on through setting a pay password and confirm that the next gate, having no usable bank card, comes before the fee check. It should also assert "你还没有可用于提现的银行卡". Without this, the card check is not covered by any test.

Right now the test `withdrawConfirmChecksRealNameThenPayPasswordThenFee` logs in a steward and opens assets. It does the real-name step and then prints a "DBG" line showing the toast, the cached user bean and the dialog text. After that it gets a `WithDrawalActivity` through the `withdrawal(main)` helper, prints a second debug line and asserts the pay-password prompt. The prints are leftovers from debugging and should go. The test also never gets past the pay-password gate, so the card check between that gate and the fee check is untested. I'm renaming the test to `...ThenCardThenFee` so the name states the order it now covers.

I want to open the withdrawal screen the way a user does. That means clicking `ll_balance_ti` on the assets activity that is already open, then taking the next started activity with `Flow.next(assets)`. Calling `withdrawal(main)` again would probably build a fresh navigation path and might not show the state just changed. With the new screen open, the test types 100, confirms, and asserts "设置支付密码". It then taps the dialog's `tv_make_sure_sure` and follows into the set-password screen. It types six digits on its `pv_set` pad, follows to the confirm screen and types the same six digits there. After that it reopens withdrawal from assets, enters 100 again, confirms, and expects "你还没有可用于提现的银行卡".

The tricky part is the password pads. Typing the last digit probably moves the screen on through a delayed post rather than right away. If I only click the digits, `Flow.next` on the first screen would not yet see the confirm activity, and the second screen's entry would not finish. So typing has to be followed by moving the main looper forward. I'll add a `typeDigits(View pad, String digits)` helper. It clicks each digit with the existing `find` and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` and `Await.idle()`. 600 ms is my guess at a margin above the screen's delay, and I still need to check it against the activity's actual post delay. This needs imports for `android.os.Looper` and `java.time.Duration`. The `Duration` overload of `idleFor` probably depends on the Robolectric version in the project, so I need to check that too.

The existing `typePassword` helper does the same loop on the `pv_popu` pad inside the payment popup. Rather than keep two copies, I'll have it hand off to `typeDigits(pad.findViewById(R.id.pv_popu), pwd)`. This also gives popup password entry the same idling, which should be harmless there and makes any delayed popup step reliable as well.

The test should pin down the gate order: real name first, then pay password, then bank card, with the brand account's fee case after that as before. It should also check that after both password entries the gate no longer asks for a pay password. Reaching the card message proves that the password was saved and that the check runs before any fee logic. The brand part that follows stays the same.